Removing a value from a multi-valued key in MultiStringTable leaves the key behind with an empty Vector once its last value is gone. The key still shows up among the keys and in the key order, with nothing under it. A key with no values left should disappear, just as a single-valued key does when its value is removed.

Right now, when a key holds a single String and that String matches, the method drops the key from both values and keysInOrder. When the key holds a Vector, it only calls removeElement, and the comment says keeping a usable non-empty Vector is the application's job. So after the last element goes, the key stays listed in keysInOrder and maps to an empty Vector. Anything that walks the keys or reads the first value then sees an entry with no contents. I want the Vector branch to check size() after removing and, at zero, remove the key from values and keysInOrder, the same as the String branch.

The sibling remove(String key, String val) has the same flaw and needs the same fix, with its doc comment updated to match. A test should cover four cases. Removing the only String removes the key. Removing one of two Vector elements keeps the key. Removing both removes the key from lookups and from the ordered key list. Removing a value that is not present leaves everything unchanged.